Three places in the marketing test class each register a fake app that handles an intent: a browser for https links, a campaign app for its own deep-link scheme, and a camera for image capture. Each one repeats the same five or six lines of component-name, intent-filter and package-manager setup. The repetition makes the tests harder to read and easy to get slightly wrong when a new handler is needed. I want the tests to say in one line which app handles which action and scheme, with no change to what the tests check.

Right now the setup method and two tests each set up an activity handler by hand. They build a ComponentName, create an IntentFilter for the action, add Intent.CATEGORY_DEFAULT, and sometimes add a data scheme. Then they call shadowOf(app.getPackageManager()).addActivityIfNotPresent and addIntentFilterForActivity. The browser uses ACTION_VIEW with "https". The campaign app uses ACTION_VIEW with "campaignapp". The camera uses MediaStore.ACTION_IMAGE_CAPTURE with no scheme. Since checkActivities(true) is on, an intent that nothing resolves throws, so these handlers are what let the deep-link and camera paths run at all. The only differences between the three blocks are the component name, the action and the optional scheme.

I'll pull this into a private instance helper next to link(). It takes a package name, an action and a nullable scheme. It needs to be an instance method because it reads the app field. The component's class name has no real meaning in these tests. So I'll build it from the package plus ".Main" rather than take a fourth argument. Today the class names are "org.browser.Main", "org.campaign.Open" and "org.camera.Capture". The browser's name stays the same. The other two change, which matters only if some assertion looks at the resolved component's class. As far as I can tell, the assertions check the intent's data string, such as next().getDataString(). I should still scan for any check on the component name before I settle on this.

A nullable scheme is simpler than an overload or a varargs of schemes. When it's null I skip addDataScheme. That keeps the camera filter exactly as it is now: only an action and the default category, so it still matches an image-capture intent that has no data. If I add a scheme to that filter, it would stop matching. The campaign handler is installed partway through a test, after the first showWindow call. The helper keeps that order, because the call stays where the old block was. I also keep using addActivityIfNotPresent, so the helper does nothing harmful if it is called twice for the same package.

After this, ComponentName and IntentFilter are used only inside the helper. The imports stay, and nothing outside this file changes. A one-line javadoc should say that the scheme is optional.

This is a refactor, so the existing tests are the check. The browser setup must still let https navigation resolve. The deep-link test must still fail to open "campaignapp://..." before the campaign handler is installed and succeed after it, with the same data string. cameraPhotoReachesThePage must still resolve the capture intent. If all of these pass unchanged, the helper builds filters that match the same way the hand-written ones did.